In the multi-selection attribute panel, when I edit a single row's field and the feature table refuses the update, the panel still shows my new value as if it had been saved. What the screen shows then differs from what is actually stored. After a rejected edit, the row should go back to the stored value and the error should be reported to the user.

In MainAttributeImgEditDialogView, confirming a single-row cell edit puts dialog.getFieldValue() into the feature's attribute map and then calls updateFeatureAsync on the feature table. The returned future is ignored. If the table rejects the update, the in-memory attributes keep the new value and the list keeps showing it. My fix captures the old value before overwriting it and adds a done listener on the future. When get() throws an ExecutionException or InterruptedException, the listener puts the old value back, refreshes the list through table.updateShowFieldList(), and shows the exception message in a toast. I prefer this to holding off the local put until success, because the list refreshes right away on the happy path and only the failure path needs extra work.

The test opens the panel by long-pressing over two tapped features. It makes updates fail, edits the first row's field "b" to "已核查", and asserts that the attribute equals the value read before the edit. That pins down the rollback on the panel path, not just the single-feature dialog covered by existing tests.